The editor has no layouts panel yet. It should offer one where the user can switch the collage kind (poster, collage, free, splicing) and pick a free layout or a splicing cover. Its labels and bottom row (layout, fx, category, sticker) need string resources the panel can reference.

EditorStringIds today only holds brush strings such as brush_default_text and defaultBrushText, which map editor names onto R.string entries. The new LayoutsFragment needs text for its four kinds and for its bottom row, and the other editor resource holders are growing matching entries: LayoutRes gets fragmentLayouts and ResourceIds gets the panel's view ids. I am keeping to that pattern, adding layoutPoster, layoutCollage, layoutFree and layoutSplicing plus bottomLayout, bottomFx, bottomCategory and bottomSticker. Each points at a layouts_-prefixed R.string, so the fragment never touches R directly.

The R.string entries themselves (layouts_poster, layouts_bottom_sticker and the rest) still have to exist in the string resources, or the build fails. The kind labels should line up with the mode strings "poster", "collage", "free" and "splicing" that EditorCallback.setMode takes. Testing can stay light: the build compiles, and the panel shows the right label for each kind.